The leave-approval update checks review states against bare numbers (2 for rejected, 1 for approved). Anyone reading it has to guess what those numbers mean. The check should read in terms of the project's named leave states, with approval behaviour exactly as it is today.

In updateLeaveState there are two literal state checks. When getState().intValue() equals 2 and the suggestion is empty, it throws SignatureException with "审核意见必填". When the state equals 1, it goes on to add or modify attendance records, including the whole-class branch for leaveBusType "class". I want both comparisons to use the named leave-state values that SignatureConstant probably already holds for the pass and unpass states. The meaning then lives in one place rather than in scattered numbers. Before relying on them, I need to confirm those constants exist and equal 1 and 2, because no other file changes.

This is a readability change only. The null-state edge case stays the same: getState() must not be null, or intValue throws. A test should pin down three things: state 2 with an empty suggestion throws, state 1 reaches the attendance update, and any other state writes the leave but touches no attendance.